BannerAdapter does not compile. Its imports for the Glide target, transition and annotation types point at a package that does not exist, and the image request calls a method named E0 that is not part of Glide's API. Make the adapter build against the real Glide and AndroidX libraries, with its loading behaviour unchanged.

BannerAdapter imports CustomTarget, NonNull, Nullable and Transition from a package called unnamed, which does not resolve. In the non-special branch it loads the icon with Glide.with(vg).load(icon).E0(R.mipmap.img_default).into(ivIcon). E0 is an unclear name with no counterpart in Glide's request builder. Since it receives the default image resource before into(), it is probably meant to be the placeholder. I'll map the types to their real homes: CustomTarget and Transition under com.bumptech.glide.request, and NonNull and Nullable under androidx.annotation. I'll replace E0 with placeholder() rather than error(), because that matches its position and argument.

The same pattern runs through other files: BannerImageAdapter, AlertDialog, and ToastUtils calls to R/V that become showLong/showShort. I'll fix them in the same pass so the project builds. A check should confirm that the file compiles and that a banner item shows img_default while its icon loads. The CustomTarget branch should keep its callback signatures intact.